Several list views and layouts across the app pass raw integers like 0 and -1 as colour arguments. That makes it hard to tell what colour is meant. In PlaceProvinceActivity the list's cache colour hint is set to 0, which means transparent but doesn't say so. Readers should see the intended colour by name, with no change to what appears on screen.

Right now PlaceProvinceActivity calls placeCorner.setCacheColorHint(0). An ARGB int of 0 is fully transparent, so the code works, but a reader has to know that convention to see that the list is meant to show its background through while scrolling. The same bare literal turns up in other activities and adapters, and elsewhere -1 stands for opaque white. One spot even needed a comment to explain it. I want the named Color constant used everywhere, and Color.TRANSPARENT is the one that fits here.

Color.TRANSPARENT is the same value as 0, so runtime behaviour stays identical. That is why I'm using it instead of a colour resource or an XML attribute, which would add indirection for no benefit. This file doesn't import android.graphics.Color yet, so that import has to go in. A test could only confirm that the cache colour hint is still transparent. In practice, compiling and a quick visual check of the province list are enough.